Several question-editing screens in the admin area break down when the backend is unreachable or when a question is reopened. A failed save or load leaves the progress dialog spinning with no message. Reopening a choice question in the older options editor loses its multi-select setting when the question is not mandatory. Retrying a failed save there sends newly added options twice. Editing a smiley question's text in that editor does not seem to save at all. Each failure should dismiss the dialog and show "Something went wrong", and retries should save exactly what is on screen.

Today `SelectFormatActivity` dismisses its progress dialog only in `onResponse`. The comment next to that call admits that `onError` leaves the dialog up, so a failed question load spins forever and tells the admin nothing. `SelectOptionActivity` has the same gap in its `onError` callbacks: `pd` and `pd1` are never dismissed and only a stack trace is printed. I want every one of these error paths to dismiss its dialog and show a short "Something went wrong" toast. That gives the tests one clear signal to wait on.

The lost multi-select setting comes from how `SelectOptionActivity` restores flags when a question is opened. The `multiselectiontype` check sits inside the `else` of `ismandatory.equals("0")`. So for a non-mandatory question, `multiswitch` and `mainflag` are never set from the stored value. The fix is to move that check out of the `else` so it always runs. Mandatory and multi-select are separate settings and should not be coupled.

The duplicate rows come from the submit handler. It walks `rowEditTexts` and appends rows past `pointsCount` to `pointsArray`. After a failed request, a second click appends the same rows again. I could rebuild `pointsArray` from scratch on every submit, but the entries below `pointsCount` are the stored options, which the loop probably edits in place, so rebuilding risks losing their ids. The smaller fix is to trim `pointsArray` back to `pointsCount` before the loop. Each submit then re-adds only the rows currently on screen.

For the smiley editor, the submit branch has no `else`, so in that case nothing is sent. I plan to add an `else` that reads `questionInput` and rejects empty text with "Please Enter Question". If there is a connection, it calls `EditQuestionAnswer` with the existing `pointsArray`, the mandatory and active flags, and "0" for multi-select. The custom-emoji path in `NewSelectOptionActivity` also needs a look. When a question has an empty option list, submitting should warn "Please check Name/Emoji", and a failed emoji-picker fetch should close its dialog and report the error like the others.

In the tests I need to reach the older editor the way the app does. That means opening the form screen, tapping edit on the first card and confirming the dialog. The next started intent is then redirected to `SelectOptionActivity`, which a small helper can do.

The tests should check the following:
- For the choices question, a form saved as not mandatory still opens with the switch on; this pins down that multi-select no longer depends on the mandatory check.
- Adding "Bread" and submitting once with the backend down, then once with it up, stores exactly three answers and MultiSelectFlag "1".
- For the smiley question, an edit with the backend down and an add (format 3, fresh feedback id) with the backend down each produce the toast and leave no dialog showing.
- After the backend returns, the edited text "Your mood today?" is what gets stored.
- A failed question load shows the toast and leaves no dialog showing.
- A custom-emoji question with no stored options gets the validation message, and a failed picker fetch is reported.